Tapping the question mode row in Settings reports the change to the view model twice: once through the switch and once from the row's click handler. Each tap should register exactly one question mode change. Separately, the settings screen keeps its view binding after its view is destroyed, holding onto stale views.

The question mode row's debounced click flips `fourthSwitch.isChecked` and then calls `viewModel.onQuestionModeSwitched` itself. Toggling `isChecked` programmatically fires the switch's checked-change listener. That listener probably already forwards the new state to the view model; I still need to confirm it is wired that way for `fourthSwitch`. If it is, every row tap produces two `onQuestionModeSwitched` calls with the same value. The biometric row only flips its switch, so I will make the question mode row do the same and leave the switch as the single source of the event. I will not drop the switch listener instead, because a direct tap on the switch must still report the change.

The fragment also keeps `binding` after its view is torn down. It uses `binding?.root`, so the field is nullable. I will clear it in `onDestroyView` after calling super, so a fragment on the back stack does not hold a dead view hierarchy. Any code that reads `binding` later must tolerate null. A test should check that one row tap calls `onQuestionModeSwitched` exactly once, with the toggled value.